The integer passed to ApiCallback's onSuccess and onFailure is named differently in each fragment: info, status, url, methodId, urls, action, failureCode. Readers can't tell these are the same request action code. It should have one consistent, descriptive name in every override.

In MakeCollectionsFragment, the anonymous ApiCallback for the NATIVE pay request calls its second parameter "info" in both onSuccess and onFailure. Neither body uses that value. onSuccess parses the body into a PayBean and hides layoutRefresh. onFailure only shows layoutRefresh. Elsewhere the same value goes to URLs.getInstance to pick which request finished, so it is an action code. Names like "info" or "status" hide that and invite people to read it as an HTTP status.

I'll rename it to actionCode here and in the sibling fragments that switch on URLs.getInstance, so the meaning is clear at every call site. The rename is purely local and leaves behavior untouched. The one thing to check is that no body still refers to an old name. Here nothing reads it, so nothing else needs updating. Because nothing observable changes, there is nothing new for a test to check beyond compiling and confirming that the failure path still shows the refresh layout.